When a player's history holds exactly enough entries to fill the pages, the history command without a page number, or with a page past the end, does not show the real last page. It should show the final full page, with the right page header.

The history command splits entries into pages. Page "1" currently lists five entries, so a page probably holds five. With no argument, or an out-of-range page such as "9", it falls back to what it treats as the last page. The existing test only covers a partial last page: eight entries, so page two holds three. When the total is an exact multiple of the page size, the page count is probably computed as count divided by size plus one, or something close to it. That gives one page too many, so the fallback lands on an empty page that does not exist. The fix should be ceiling division, with a floor of one page for an empty history, used both to clamp the requested page and to fill the header.

To pin this down, I add two more bans for Bob at now + 1 and now + 2, which brings the total to ten. Then I assert that the default call returns the same "222" header as before and a full second page: Bob, Bob, Alice, Bob, Bob. The existing assertions for pages "1" and "9" stay as they are, so the clamping behaviour is still checked.